The shared page-change listener in the photodetail package knows about the photo detail screen: it imports PhotoDetailActivity and casts its target to update the title. The photo screen should own its own title-updating behaviour so that the shared listener no longer depends on that activity.

Right now PhotoPageChangeListener switches on an integer kind. Kind 0 casts target to PhotoDetailActivity and calls updateTitle(i + 1), because the page index is zero-based and the title counts from 1. That makes the shared listener import a feature activity, and the cast on an untyped target is fragile. PhotoDetailActivity is probably the only caller that passes kind 0. I will check the other call sites before dropping the branch.

In the activity, I will register an inline ViewPager2.OnPageChangeCallback that calls updateTitle(i + 1) directly. The comment about the zero-based index moves along with it. Then I can remove the 0 branch and the import from the listener. The other kinds stay untouched. The activity also needs to import ViewPager2 and can drop its PhotoPageChangeListener import. A test should pin down that selecting page 0 shows title 1 and that later pages keep the offset of one.